The pass screen's injection wiring has fallen out of step with the rest of the bank-card and wallet screens. It still types its data source as the payment repository, while the activity injector and sibling screens now expect the log-upload presenter. It also refers to the presenter injector by a name that no longer matches. The component should line up with its injectors again so the module compiles and PassActivity gets its dependencies.

Right now DaggerPassComponent keeps its dataSourceProvider as a Provider of PaymentRepository, and the nested DataSourceProvider class implements Provider<PaymentRepository> with get() returning that type. PassActivity_MembersInjector is being moved to take a Provider<LogUploadPresenter> in both its constructor and its create factory. The component's field and nested provider class have to carry the same type, or the hand-off to that injector won't type-check. The presenter injector is also referenced as PassengerPresenter_MembersInjector, and the code needs to call PassengerPresenterMembersInjector.create instead. I'll keep the rest of the wiring as it is: the contacts manager, repository and view providers, and the Preconditions.checkNotNull guard in get(). That guard makes a null from AppComponent fail during injection instead of leaving a null field.

One thing still needs a look. get() still calls appComponent.getPaymentRepository(). With the declared return type changed, that accessor on AppComponent has to return a LogUploadPresenter, or this won't compile. I should confirm it does before relying on it. I also need to check that a PassengerPresenterMembersInjector class with a matching create signature exists. A useful test builds the component with a stub AppComponent and checks two things. First, injecting PassActivity fills its data-source field from that accessor. Second, a null from the accessor throws at injection time.